AppPreferences opens its SharedPreferences stores ("JUZHEN_Account_DATA" and "app_data") with a bare 0 as the mode argument. A comment in saveToken has to explain that the 0 means private mode. Anyone reading the class has to know or look up what the literal stands for, and nothing in the code ties it to the platform's meaning.

The mode arguments should read as the named Android constant. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same synchronous writes. The stores are shared with other code, so nothing may become unreadable.

Today every accessor in AppPreferences calls context.getSharedPreferences with a string name and the integer 0. That includes saveToken, savePlan, loadPlan, checkAndMarkDaily, saveDailyTimestamp, saveWaterValue, loadWaterValue and loadWeightChartSet. The 0 is MODE_PRIVATE, and the only hint of that is a comment in saveToken ("Mode 0 is MODE_PRIVATE"). The problem is readability. The literal hides the intent, and a reviewer cannot tell whether 0 was chosen on purpose or is a leftover.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. The constant has the value 0, so the file mode, the store names, the keys and the defaults all stay the same. Those defaults are the -1 sentinel in checkAndMarkDaily, 2000 and 200 for water_total and water_step, and true for the chart checks. The editors still call commit(), so writes remain synchronous. Data saved by the current build stays readable by the new one.

One alternative is to add a private helper or constants for the two store names and route every call through it. I am not doing that. The store names are also used as string literals in at least one other class that reads "JUZHEN_Account_DATA" and "app_data", the reminder receiver. A helper only in this file would leave two styles in use, and it widens the change beyond the immediate need. The narrowest edit is to name the mode where it is passed and leave the store names as they are.

Once the constant names the mode, the first sentence of the saveToken comment repeats what the code already says. I will trim it to just the note that commit writes synchronously before returning. The other comments, such as the missing-key note in checkAndMarkDaily and the defaults notes, still describe behaviour and stay.

The same bare-0 pattern appears in RemindReceiver.remindWater. It reads "waterRemindSwitch" from "JUZHEN_Account_DATA" and "water_interval" from "app_data". That should change to Context.MODE_PRIVATE together with this file, so every caller of those stores opens them the same way. Nearby code also uses raw integer resource ids for layouts and window animations, and those likely deserve the same treatment with R references. I should check that any R import points at the app's own package, because the wrong R class would resolve different ids. Probably other getSharedPreferences calls in the project still pass 0 and need a search.

A test should confirm that nothing observable shifted. It should save a token, a Plan, a water value and a daily timestamp, then read them back through loadPlan, loadWaterValue and loadWeightChartSet. It should assert that the stored values return and that the defaults (2000 and 200, and true for the chart checks) apply on an empty store. It should also check that checkAndMarkDaily treats a missing key as first use. A compile-level check that each affected call resolves to Context.MODE_PRIVATE is enough to cover the rest.